Tapping an entry in nora's notifications list, such as "Tomas Reed commented: Mine lasted two weeks.", should open the comments of the flip that was commented on. The test today only checks that the notification appears. Tapping it needs to work, and the test should prove it does.

NotificationsTest has tomas comment on a flip in nora's magazine through a server call made as his device. It then launches HomeCarouselActivity with NotificationsTarget and waits until a text starting with "Tomas Reed commented: Mine lasted two weeks." appears. It stops there. Nothing checks what a tap on that row does. A notification that shows up but leads nowhere, or opens a screen that closes itself at once, would still pass. I want the test to cover that second step too.

In the test, I tap the row by its text and then take the next started activity with startNext. I wait until "Mine lasted two weeks." shows in that activity, and assert that it is not finishing. If the wait fails, I rethrow with the activity's class, its isFinishing state and its texts, so a failure shows where the tap went. The tap path itself probably needs a look in the notifications code.